The helpers in TextConverter3 that are meant to report whether a piece of text contains a regex special character (brackets, parentheses, `*`, `+`, `.`, `?`, `/`, `^`, braces, backslash) always answer false. The text they check, "判断是不是特殊符号+-@?,", plainly includes `+` and `?`. Callers that rely on these checks to decide whether text needs special handling are therefore misled. The checks should answer true whenever any listed symbol appears anywhere in the text. They should also stay consistent with the identical helpers elsewhere in the project, such as StringHelper, TextUtil2 and R17Activity.

Each of these methods in TextConverter3, isSymbolSet and its copies, builds the same thirteen-entry `target` array of single-character strings. It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with `equals`. That text is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to the code after it, and the method never returns true. The comments above the comparisons say exactly this: a match needs the whole text to be one entry, and merely containing a symbol is not enough.

The cause is the choice of comparison, not the data. The question the methods are asking is "does this text contain one of these symbols", but `equals` answers "is this text exactly one of these symbols". I want the methods to return true as soon as any entry occurs as a substring. For this literal, the first hit is the `+` entry. The `?` entry would also match, while the `-`, `@` and `,` in the text are not in the array and play no part.

I am switching each comparison to `String.contains`. It does plain substring search, so the regex metacharacters in the array need no escaping. That matters because the code itself suggests other routes. Building a pattern from these entries, or using `matches` or `split`, would treat `*`, `+`, `?`, `(`, `[`, `^` and the backslash as operators. That route would need careful quoting, where `contains` sidesteps the problem entirely. `indexOf(...) >= 0` would behave the same but reads worse. I am keeping the loop and the early `return true` so each method's shape stays as it is.

A few edge cases need checking. The backslash entry is written as an escaped literal, so it is a single backslash character; the text has none, so it will not match. Because the text being tested is a fixed literal, every one of these methods will now return true on every call, where before each always returned false. The same change in another file, StringHelper, still returns its boxed `resBoolean` when no entry matches. I have not looked at whether these methods should take the text as an argument, and I am not changing their signatures here.

The explanatory comments have to go along with the comparison. They describe whole-string matching and a guaranteed false result, and after this change both statements would be wrong. The same copied helper also lives in StringHelper, TextUtil2, R17Activity and a class in app.text22, with identical arrays and literals. Those files get the same `equals`-to-`contains` change and the same comment removal, so every copy answers alike. Any caller that branched on the old always-false result will now take the other branch, and that still needs a look.

A test should call each of these TextConverter3 methods and assert that it returns true for the current literal, since `+` and `?` are present. To guard the matching rule itself, a test around a shared helper, or a parameterised variant if one exists, should cover three cases: text with no listed symbol yields false, text that is exactly one symbol yields true, and a longer string with a symbol in the middle yields true. That last case is the one the old `equals` got wrong.